The method that hands out a SymbolKey for a symbol ID is named getAccountInfo on the data manager interface. The name hides that it creates a key, which may be a new symbol, and that the caller must give it back. Callers should use createSymbolKey, the name that already appears among the default aliases, so the code says what it does.

In this view, both the chart refresh path and createChart get their SymbolKey from mModeHost.SymbolSvc().getAccountInfo(symbolID). On the interface, that method is the real entry point. createSymbolKey is only one of several default wrappers around it. The comment says a key is taken with getAccountInfo and returned, closed, through addAccountInfo. The implementing class notes that the only difference from getAccountState is a boolean. So "account info" misdescribes a call that creates a key. The better route is to rename the abstract method itself, not to point callers at the existing default. That removes the old name completely and leaves createSymbolKey as the single true method.

The rename runs through the interface and SymbolDataManager. Its default createSymbolKey wrapper goes away, since it would clash with the new abstract method. The other defaults now delegate to createSymbolKey, and the comment is updated to the new name. Every caller switches over, including the chart presenter setup here, the quote menu, the web page controller and the tick mode. Behaviour stays the same, including the null check before building a TradeChartPresenter. A compile-level check that no getAccountInfo references remain is probably enough as a test.